The social feed view model still relies on helpers that the rest of the app is retiring. It records the "order completion shown" flag through the analytics object. It picks feed groups from the old filter keys. It unwraps responses with a request wrapper and exposes orders through a LiveData extension. Other view models are moving to the shared preferences store, the avatar group values and reading a network response's data directly. This one should follow, and should also use the renamed feed UI state, so the old modules can be removed. Behaviour must stay the same.

Today `SocialFeedFragmentViewModel` combines status, processing and avatars flows into a `SocialFeedUiState`. It takes only five avatars when the status is `DailyGenerated`. When an order's completion has been seen, it writes the boolean "order_complete_shown-{userId}-{orderId}" through `AppAnalytics.instance.setBoolean`. `ensureAvatars` returns null for an empty orderId. Otherwise it wraps `feedRepository.getAvatars` in `executeRequest`. The filter it passes comes from `FeedKey.today.key()` or `FeedKey.unlocked.key()`, and `orders` is exposed with the `asLiveData()` extension.

The need is consistency. Neighbouring view models such as `EditProfileAvatarViewModel` and `AlbumLandingViewModel` are dropping `asLiveData` and `getDataOrNull`. They read `.dataOrNull` off the response and take group strings from `AvatarGroup.value`. This file is one of the remaining users of `analytics`, `filter.FeedKey`, `executeRequest` and the LiveData extension. Until it moves, those cannot be deleted. Keeping a UI flag in an analytics object is also an odd home for it. A preferences store is where a "shown once" marker belongs.

My plan is a like-for-like swap at each call site, not a wider restructuring. The flag goes to `PreferencesHolder.store.putBoolean` under exactly the same key string, in both places it is set. `ensureAvatars` returns `feedRepository.getAvatars(...).dataOrNull`, which probably matches what `executeRequest` produced: the body on success and null otherwise. I still need to confirm that `executeRequest` had no side effects, such as logging or error reporting, that would now be lost. `orders` becomes a plain `LiveData<List<AvatarOrder>>` backed by `_orders`, which hides mutability just as the extension did. The groups become `AvatarGroup.today.value` and `AvatarGroup.unlocked.value`. I have to check that these strings equal what `FeedKey` produced, or the server will receive a different filter. The state class becomes `SocialFeedUIState` with `currentStatus` in place of `status`. The eager `stateIn` default is built positionally, so it only needs the new type name.

Several things need care. The early-return check before the first flag write probably reads the same flag. Whatever reads it, there or elsewhere, must read from the preferences store, or the marker would be written in one place and read in another. Users who already have the marker in the old storage would see the completion state again unless the old values are carried over. I need to decide whether that matters and check where the old store persisted. The empty-orderId path must still skip the request entirely. The 5-item limit for `DailyGenerated` and the full list otherwise stay as they are.

Outside this file, any fragment or binding that reads `.status` from the UI state needs to switch to `currentStatus`. The same goes for anything referencing `SocialFeedUiState` by name. If nothing else imports `FeedKey`, `AppAnalytics`, `executeRequest` or `asLiveData`, those can go once every caller has moved. Other files in the same effort are being updated alongside.

A test should cover the following. When the order completes, the preferences store receives true under "order_complete_shown-{userId}-{orderId}". With an empty orderId, `getAvatars` is never called and avatars are null. An error response produces null avatars rather than a crash. The today and unlocked requests carry the expected group strings. The `DailyGenerated` state exposes at most five avatars, and `totalCount` still passes through unchanged.